The second statistics graph screen for the stave trainers is out of step with the current code. It asks for the wrong kind of view model. It refreshes the options menu through an old compatibility helper. It reads a graph point's details through a field the graph data no longer offers. I want the screen to build and work again, so that switching the period and tapping a point show the right details.

Right now `StatisticsFragment2` gets its view model with `viewModels<ExerciseLabel>()`. `ExerciseLabel` is not the graph view model this screen needs, and `setPeriod` is called on it. I'll point the delegate at `StaveGraphViewModel`. After a period change the fragment calls `OptionsMenus.invalidate(activity)` so that `onPrepareOptionsMenu` runs again and swaps the visible item. The platform's `activity?.invalidateOptionsMenu()` does the same job directly and copes with a detached fragment through the null-safe call, so the compat import can go.

In `updateDetails`, the index from the graph's selection listener is used directly as a position in `graphData.points`, and the code then reads `point.models`. The details now live on `GraphData.DataPoint` as `entries`, so I cast the element to `DataPoint` and read `entries` both for the adapter and for the empty check. The cast is an assumption that every element is a `DataPoint`. I should check what the points list really holds, because any other element type would throw when it is selected. An empty point must still show the `no_data` text instead of an empty list. A test should cover three things: selecting a point with entries fills the adapter, selecting an empty point makes `titleText` visible with `no_data`, and changing the period re-prepares the menu.